The network error listeners and request classes in the activity package are written against terse, unclear type and method names such as c.b.b.r.a_2 and a(c.b.b.w). This makes the retry-on-error code hard to read and maintain. They should use the standard Volley error-listener and request API instead.

UpgradeErrorListener keeps the payment arguments so that a retry sends the same request again. When an error arrives it hides the loading spinner, so the retry prompt is not covered, and then shows the retry prompt with a RetryRunnable. It does this today through an interface named c.b.b.r.a_2 and a callback a(c.b.b.w). Those names say nothing about what they are. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is: hideLoading first, then showRetry. Only the contract it is written against changes.

This cannot be done in one file, because anything that passes these listeners around has to accept the same type. The sibling listeners (AdPostErrorListener, SendReportError, SendCodeError and others) move over together. So do SplashActivity.requestConfig and the request classes, which become StringRequest subclasses overriding getParams. Whatever builds UpgradeErrorListener and hands it to a request probably needs a look too. The main check is that the project compiles. A test should pin that an error still hides the loading spinner before the retry prompt appears, and that the retry reuses the stored url and tier.